The artist details and album details screens fail to start. They ask the Kodein container for their view-model factories and for the artist search, artist page and tracks requests those factories need. None of these types is bound in the app module, so dependency lookup fails when the screens open. Register everything these screens need so both can be reached and load their content.

The module inside appKodein binds several factories: StoreSectionsViewModelFactory, SocialLoginViewModelFactory, and ViewModelProviderFactory, which it gets through SessionMapper.INSTANCE(this). It binds nothing for TracksRequest, ArtistSearchRequest or ArtistPageRequest. It also binds nothing for MainViewModelFactory, which the artist details fragment now injects under an alias, or for TracksAlbumsArtistsViewModelFactory, which the album details fragment injects. Any `by instance()` for these types therefore fails on first access.

I'll give the three request classes provider bindings that take a single instance() argument, following the existing pattern. TracksAlbumsArtistsViewModelFactory takes three instance() arguments.

MainViewModelFactory has four dependencies, and all of them are resolved through generic type tokens (MainTracksTypeRef, PlaylistTypeRef, ChartTypeRef and TrackTypeRef). PlayerStateMapper already builds the factory from a NoArgBindingKodein receiver, so I'll reuse it the same way ViewModelProviderFactory reuses SessionMapper, with `INSTANCE(this)` plus a cast. I'll use VolumeMapper for TracksListViewModelFactory in the same way. I still need to check that VolumeMapper really returns that type, because a wrong cast would only fail at runtime.

Because these are providers, each injection gets a fresh object. That fits what the factories are for. The four dependencies PlayerStateMapper resolves, including BooleanViewModel and whatever MainTracksTypeRef points to, must also be bound somewhere, and I need to check that. A test should build appKodein and resolve each of the new types without an exception, and it should open both detail screens.